The onKeyDown handler in LevelMedium wraps its work in a local flag that is always false and a condition that always passes. This makes a simple "any key returns to the start screen" behaviour harder to read. The handler should be straightforward, with identical behaviour.

Right now onKeyDown in LevelMedium sets bReturn to false and then checks bReturn == false, so the block always runs. It builds an Intent for StartScreen, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, calls finish(), and then returns super.onKeyDown(keyCode, event). The flag is never written again, so the condition is dead structure and misleads readers into looking for a case where a key does not leave. I'll remove the variable and the if, and keep the statements in the same order with the same flags. That order is startActivity before finish, which differs from ScoreBoard and Scores, where finish comes first.

I'm not changing what the handler does. Every key, volume keys included, still exits, and super still runs. Making this the same shape as Easy, LevelHard, ScoreBoard and Scores is the reason to do it now. The only thing to check is that no key is treated differently afterwards. A test pressing any key should see StartScreen launched with both flags and this activity finishing.